Calling `_setField` with a null value on these model classes throws a NullPointerException instead of clearing the field. The NullPointerException escapes the JSONException handler after `mChanged` and the cache are already touched. Callers need a null value to clear the stored field cleanly, the same way across every generated model class.

Right now `_setField` drops the cache entry for the name and then calls `ConvertUtils.objectToJSONObject(value, value.getClass(), false)`. With a null value, `value.getClass()` throws a NullPointerException. Only JSONException is caught, so the exception escapes to the caller. By then `mChanged` is already set, the cache entry is already gone, and the observer never hears about it. The doc comment even says that value must not be null.

I want null to clear the field, so I'll test for null and store null directly in `mObj`, skipping the conversion. The other option is rejecting null with an early return. That still wouldn't give callers a way to clear a field, so I'm not doing it. Whether `put(name, null)` actually removes the key depends on the JSON type, and that still needs a check.

The same pattern appears in many model classes. Each one gets the same guard, and each comment that warns about null gets rewritten. A test should confirm that a null set returns normally, that the field then reads back as absent or null, and that the observer is notified.